The campaign detail screen has several small faults. When a message is in Unicode mode and fits in one credit, the counter shows the length out of 160, although a Unicode credit holds only 70 characters. This happens both while typing and when a saved draft is reopened. In the delivery report chart, a "report pending" status is drawn twice, once as itself and once as "pending". A report that cannot be read fails silently. A delete the server refuses also fails silently. The counter and chart should be correct, and both failures should tell the user.

The message counter has two places that format the single-credit Unicode case: the text watcher and the code that restores a draft from draftMap. Both check for a length of 70 or less, and both then print "Credit 1| n/160". The 160 is the GSM limit and does not belong in this branch. The multi-part branch next to it already uses 70 for the first part and 67 for each part after it. I'll change the denominator to 70 in both places so the count matches the limit being tested. At exactly 70 characters the counter should read "70/70". At 71 it should fall into the multi-part branch and show 2 credits, as the existing comment works out.

The pie chart goes through every key of the report JSON and matches keys to slices by lowercase substring. Each slice has its own independent if, so "report pending" passes both the "pending" test and the "report pending" test and gets two slices. The existing comment even describes this behaviour. I could turn the chain into else-ifs with "report pending" checked first. That would change how every other key is matched, though, and I only want to fix this one overlap. So I'll add a guard to the plain "pending" condition that excludes keys containing "report pending". I'll also reword the comment to describe the new rule. Case does not matter, because both sides are lowercased.

When the report JSON cannot be parsed, or a value is not an integer, a JSONException skips both the chart and the cache update. Right now that only prints a stack trace. The else branch already shows "Connectivity error.." when there is no response, so an unreadable report should get its own toast as well. I'll add "Report could not be read" in the catch. The chart and cache still stay untouched.

The delete flow removes the local copy only when msgType is "success". In every other case the dialog just closes and the item stays, with nothing to tell the user why. I'll show "Message could not be deleted" once, after the success check and the JSON handling. That way it covers a non-success reply, a parse failure, and probably the case where the enclosing condition skips the block because there is no response. I still need to check what that outer condition is. The success path has to return right after notifyItemRemoved, or it would show the failure toast too.

Tests should pin down four things. A 70-character Unicode message reads "Credit 1| 70/70", both typed and restored from a draft. A report containing a "Report Pending" key adds exactly one slice for it. A malformed report shows the read-failure toast and leaves the chart unchanged. A delete answered with anything other than "success" keeps the item in the list and shows the failure toast, while a successful delete shows only "Message Deleted".